In the Robolectric UI tests, a test that triggers two snackbars in a row cannot read the second one. The first is still on screen, so the second stays queued and the helper keeps returning stale text. Each snackbar read should leave the activity ready to show the next one immediately.

Right now the `snackbar` helper in `Ui` idles the main looper and returns the text of the last snackbar it finds under the activity's decor view. It never lets that snackbar go away. The snackbar manager probably shows only one at a time and holds the next until the current one times out. A later `snackbar` call in the same test then either finds the old view or nothing new. Tests that check a sequence of messages, which other files probably add, need each read to clear the way.

I'll keep the read as it is, then advance the shadow main looper with `idleFor` by four seconds before returning. That's longer than the default long duration, so a snackbar shown that way times out and the queue moves on. Calling `dismiss` on the found view would need a reference to the Snackbar object, which the helper doesn't have. Moving the clock is simpler. An indefinite-duration snackbar would still block. A test should show two snackbars one after another and see both texts in order.